Several mediation adapters misbehave once an ad has been used, has timed out or has been torn down. A closed interstitial still reports itself as available. An app-open ad whose load timed out does not load again. A rewarded video that has been shown and closed cannot be loaded again when its first id fails. A native ad that arrives after destroy is kept anyway. A Smaato native card whose layout has no cover view is never delivered. Callers depend on these states to decide whether to show, reload or fall through to the next network, so each has to be correct.

In XAdmobInterstitial the dismiss callback leaves `interstitialAd` in place, so `isAdAvailable` keeps returning true for an ad that can only be shown once. The fix is to clear the reference in `onAdDismissedFullScreenContent`. I also want `destroy` to call `dismissDialog` before it drops `loadingDialog`. Otherwise a loading dialog that is still open can go on to `showNow` after the adapter is gone. The existing full-screen loop in the test already loads, shows and closes each adapter, so it is the right place to assert that `isAdAvailable` is false after close.

The native adapters have a race. `onNativeAdLoaded` in XAdmobNativeCard stores the ad without checking `destroyed`, so an ad that lands after `destroy` is held and may be delivered to a listener nobody wants. It should be released and the callback should return early. XAdmobNativeBanner probably needs the same guard, and I still need to check it. The test loads each of the two types, destroys it at once, idles the main looper, and then reads the `nativeAd` field by reflection. It expects null and no recorded events. The field is private and there is no accessor, which is why reflection is needed. Because these tests call `load` on an `ADMediation` directly, the test Recorder has to implement `MediationListener` as well. Its `onAdLoaded` and `onAdClicked` forward to the existing `ADListener` methods so every event lands in one list, and impressions are ignored.

In SmaatoNativeCard the image callback calls `onAdLoaded` only inside the `coverImageView != null` branch. A layout with no cover view therefore never delivers. SmaatoNativeBanner does the same with its icon view. The delivery call belongs outside that check, while the bitmap is still set only when the view exists. While in those files I also found that both `createNativeView` and `buildNativeView` report a failure inside their own catch block. The caller also reports on the null return, so the failure goes out twice. The inner report should go and the throwable should only be logged. XAdmobNativeCard's narrow-cover branch also reports before it returns null, with a message that says "> 1.25f" when the check is `coverRatio < 1.25f`. That report goes too, so the caller reports once.

The Smaato views also count impressions only from an attach listener. A view that is already attached when the listener is added never fires it. So right after the listener is registered I check `isAttachedToWindow` and report the impression, guarded on the ad object not being null.

For AdmobSplash, the test calls the private `onLoadTimeout(Activity)` by reflection and expects exactly one failure, "AdmobOpenAd:onAppOpenAdFailedToLoad:timeout". A second `load` on the same instance must then produce "loaded" and `isAdAvailable` true. Probably the timeout leaves a loading flag set or a stale request in place. I need to find which one in that class and reset it. For XAdmobVideo, after a full load, show and close cycle, I blank the first id that `XAdmobData.selectGroups` picks for the group. A reload must then fall through to the next id and end with just "loaded". That means close must not leave a state that stops the id chain, and I still need to look at how `destroyed` and the id index are handled there.

The tests should also cover the card delivered through the Smaato native card class with the banner layout as `layout_id`. That layout has no cover view, and the test expects exactly "[loaded]". Every event assertion compares the whole event list. This catches any duplicate failure or load report, not just a missing one.